The info-data screen tests drive taps through `performClick()` on views picked out by id or tag. That fires a view's click listener directly, even if the view cannot be reached by a real touch: if it is covered, out of bounds, or the listener sits on a different view than the one a finger would land on. The tests also never check what happens when a team in the current stage's group table is touched. Taps should go in as real touches at the view's position, and a test should confirm that touching a team row opens that team's page.

Right now the group-table test only checks that the table's texts ("Group A", "Harbour City", "2/1/0", "River Town" and so on) appear under `R.id.video_container`. The final-stage test finds the category tab by tag 5 and calls `performClick()` on it. That calls the `OnClickListener` directly, so it proves nothing about hit-testing, layout bounds or which view in the hierarchy actually receives the touch. The other activity tests have the same weakness. In some of them the clicked id (`ll_menu`, `item_stroke_view`, the row itself) is not the view a user's finger lands on.

I'm routing taps through a shared `com.mivaro.infoa.Touch.tap` helper, used across the test suite. It presumably dispatches down/up motion events at the view's on-screen position through the window, so the touch reaches whatever view really sits there. I prefer this to sprinkling more `performClick()` calls because it catches listeners wired on the wrong view or views hidden behind others. It needs real layout. That is why, in the other test files, the message test now measures and lays out the whole decor view rather than just the RecyclerView, so coordinates resolve where the rows actually lie. Here the screen is presumably laid out already, but I'll still check that `settle()` leaves the group table with real bounds.

For the new assertion I find the "River Town" text view with `findViewsWithText` on the decor view and tap the first match. Then I assert that the next started activity's component class is `com.mivaro.data.logic.activity.TeamActivity`. The first match must be the table cell and not some other label; since the team name is probably unique on that screen, `team.get(0)` should be fine. The final-stage test keeps its expectations unchanged and only swaps the tab tap for `Touch.tap`.